Browsing the cloud file list has three related faults. Refreshing the folder you are already in adds its name to the path again, so the path handed to the file viewer gets a duplicate entry. After a folder loads, paging carries on from wherever the previous listing stopped. And the "opened from another app" upload flag is never cleared, so the upload screen keeps reopening on later visits. Each load should reflect only the current folder, and the external-app hand-off should happen once.

In the directory-load onSuccess callback, the folder name is pushed onto currentFolderStack for every non-root result, before the check that compares info's id with getCurrentFolderId(). That check already keeps refreshes from pushing onto mDirCache, but the name push sits outside it. A refresh of the same non-root folder therefore grows the name stack while mDirCache does not, and the two stacks drift apart. openEtcFileView() passes that stack as the "path" extra, so the wrong path shows up there. The fix is to move the name push inside the same block, so both stacks change only when the folder changes. I'm keeping the root-id check inside it so root still adds no name.

mDirectory is updated in place with the new size, meta info and files, but its page counter is left alone. A "more" request after a fresh load probably asks for a later page of the old listing. Setting the page back to 1 there fixes that. SearchListActivity fills mDirectory the same way and also starts each new search on the same object, so it needs the reset in both places.

ifIntentFromExtApp() reads isIntentFromExtApp() but never clears it, so every later call starts NewUploadActivity again. I clear the flag before starting the intent rather than after, so the hand-off happens once even if the launch fails. Tests should check that a refresh leaves the path extra unchanged, that paging restarts at page 1 after navigating, and that the upload screen opens only once per external hand-off.